The pre-order home tab is out of step with the rest of the home module. Its view model now receives its use cases through its constructor, so creating it with the default no-argument factory no longer works. The shared empty view, the web-app JS bridge, the video holder and the card adapter have also changed their APIs. The tab should work with all of these again and behave as before: the page states, the closing of the refresh spinners, video autoplay on resume and pause, reloading after a purchase, the renewal popup and the mission tab icon.

Today the fragment gets HomePreOrderViewModel from ViewModelProvider.NewInstanceFactory, and the KDoc says this needs a public no-argument constructor. The view model now takes a state binder, a pre-order tab repository and a tab listener, which is how its test builds it. A no-arg factory can no longer build it, so I need a factory that supplies those dependencies. The KDoc has to change as well, to say the factory hands the view model its use cases.

The fragment also calls several APIs that are being renamed. The web-app supplier interface becomes WebViewBridge, and its create method becomes inject. The page state flow is now preOrderTabPageState. The video holder's isForeground flag becomes autoPlay. EmptyFullScreenView now takes imageResId, which I read from ComposeThemeManager.getZebraUiTheme().loadingViewTheme.get().emptyImage, the same way the explore and loading components do. The old purchase callbacks onPurchaseSuccess and onVipPurchaseSuccess and loadMore have no direct counterparts, so both JS purchase callbacks call refresh(). The load-more listener also calls refresh(). Load more is switched off with setEnableLoadMore(false), so that listener should rarely, if ever, fire, but I still want it to point at a method that exists.

onViewCreated holds a lot of inline behaviour in lambdas: the push-guide page load, the pending-sale jump on the renewal popup, the mission tab icon toggle, the long when over LoadingState that closes the refresh and load-more spinners, and four adapter callbacks. Rewriting each lambda against the new APIs would keep the same shape. I would rather move each piece into a small named handler that takes the fragment, so each rule can be read and tested on its own. This covers the alarm pop, the renewal popup, the tab icon, the video visibility tracker, the exposure and slide callbacks, and the card, button and renewal-bar actions. The loading flow gets wrapped so that the fragment reacts to settled states through one handleRefreshState call, and the tab UI state goes through applyPreOrderTabState. The exposure tracker becomes an internal Lazy so that those helpers can reach it. As part of this I am renaming jumpToPreOrderSale to openSaleUrl, and it keeps the rule that a non-empty nativeUrl wins over the web URL.

The meaning of some steps changes, and the comments must follow. The renewal popup now shows the coupon dialog, and the list reloads once it closes. The tab UI state now passes its red-dot image to the mission tab icon, instead of toggling the floating icon only while MISSION is selected. The list update still redraws everything and runs the exposure check again. The comment above the video holder still talks about a lambda reporting isResumed, so it needs another look.

There are edge cases to keep. A null loading state must still be dropped, as it is now by the mapNotNull before the wrapper. The refresh layout and the empty view must stay mutually exclusive, with the list visible only in PACK_LIST. preOrderSale is still a field, so I need to check whether the new handlers still set and clear it, so that a sale page never opens twice. The supplier must still be registered and then removed in onDestroyView.

The other call sites, the factory provider, the handler classes and the adapter's new parameters all have to exist, and probably live next to this file. For tests, the view model test should pin down the bucketed count labels per sale status, for example "10万+ 在学" and "4万+ 已预约", and an empty label below the threshold. It should also check that a successful reload hands the loaded tab to the listener and reports IDLE with success.